The Batch builder, and the Config builder and the Polygon merge path with it, do not compile where a PolygonBuilder is turned into a Polygon. The builder's build result is not accepted where a Polygon is expected. Convenience setters that take a builder should work and store the built Polygon.

BatchBuilder.addItems and setItems each take a PolygonBuilder and pass builderForValue.build() straight to Batch.addItems or Batch.setItems. Those static helpers probably expect a Polygon. The declared return type of PolygonBuilder's build(), and of buildPartial() in the merge code, is probably a broader message type than Polygon, so javac rejects the calls. Config.setOptions has the same problem, and so does the assignment to h after Polygon.newBuilder(h).mergeFrom(value).

One option is to give PolygonBuilder covariant build and buildPartial methods that return Polygon. That would touch the builder's shared API and every caller, and it still needs checking. I would rather add an explicit (Polygon) cast at each call site. The cast only holds if the builder always produces a Polygon instance, which it should, since it is obtained from Polygon.newBuilder. Other builders that use the same pattern probably need the same treatment. A test should build a Batch through the builder-taking addItems and setItems at given indices, and a Config through setOptions. It should then check that the stored items equal the built Polygons and that the merged value is a Polygon.